When the app is opened from a locked home-screen widget, MainActivity should first show the supporter page with the widget reason and the app's own theme. Today that case is only a flag on the root, and nothing lets the user close the page. Tapping the page's back arrow should dismiss it and land on the normal start: the app title and the markets tab. A later request from a locked widget should bring the page back. This needs a Robolectric test that exercises the real tap path, alongside the existing plain-launch test.

Today MainContent works out the tab from the pending navigation request. "markets" is the default, and "more" is chosen for a settings screen that is not "widget". It then computes a single boolean, paywall, that is true when paywallHolder.text is set or when the request's screen is "widget". That value comes only from inputs that nothing on the page clears. So once a widget launch sets it, it probably stays set for the life of the composition, and there is no state the page can flip to close itself. The only test in ApplicationStartTest covers the plain launcher start and checks that the texts are the app name and "markets".

I want the root to remember which paywall trigger the user has already closed, rather than clear the holder or rewrite the request. I'll keep a remembered MutableState slot, closedFor, on the composer. The trigger key is the widget request when there is one, otherwise paywallHolder when its text is set. The supporter page shows while that key differs from closedFor. onClose stores the key. onPrivacy stores it too and then queues a new "privacy" NavigationRequest on activity.pendingLink.

Comparing identities handles the repeat case on its own. A fresh widget request is a new object, so the page comes back without any reset logic. The launch extra keeps the same holder, so once it is closed the page stays closed. I prefer this to clearing paywallHolder from inside a click lambda: the inputs stay plain, and only the root owns the decision. The page itself is SupporterScreens.supporterScreen with SupporterReason.Widget, wrapped in the app's theme from the saved settings. That covers dark for Dark, or for System when the configuration's night bits say so, and the named colour scheme. The class comment needs to describe this new behaviour as well.

The test gets a second case. It adds "hm_paywall" = "widget" to the launch intent and asserts two things: the first collected text is R.string.supporter_title, and the texts include R.string.play_reason_widget. It then closes the page through a real touch, not by calling onClose. That way the click wiring, the remembered state and the recomposition are all exercised.

To find the target, I walk the AndroidComposeView's layout tree for the first node whose modifier nodes include a ClickableNode. On this page that should be the top bar's back arrow; I'll note that in a comment, because it is an assumption about the page's order. The target point is the centre of that node. positionInRoot is packed, with x in the high 32 bits and y taken as the low int. A down and an up about 50 ms apart go through dispatchTouchEvent. After another settle, the texts must be exactly the app name and "markets", the same as the plain launch.

Both tests need the same settle-and-layout step: idle the main looper in 50 ms steps twenty times, then measure and lay the decor out at 320 by 470. I'll pull that into a show helper that returns the decor, and add a small recursive finder for the AndroidComposeView. The existing test keeps its assertion and just calls show. The new test needs NATIVE graphics mode, like the old one, so that text layout and hit positions are real.